On the ride map screen, live location updates and the over-cost check both stop for good once the user leaves the screen, for example by switching apps or locking the phone. When they come back, the map no longer follows the ride and no over-cost warning can appear. Only the already-pending over-cost prompt is shown again. Both kinds of polling should start again when the screen returns to the foreground, as long as the ride has not ended. Otherwise a rider who briefly leaves the app loses tracking and cost alerts for the rest of the ride.

Right now onStop sets isRunning to false. Each polling callback, in both onResponse and onFailure, schedules the next round only when the ride has not ended and isRunning is true. So the next callback after onStop lets the loop die quietly. onResume sets isRunning back to true and shows a pending over-cost dialog, but nothing calls updateCurrentLocation or checkForOverCost again. The updatingCurrentLocation flag exists to stop a second chain from starting. It is probably set when the loop begins, but it is never cleared when the loop stops, so it still reads true even though no loop is running.

My fix is to have each loop record that it stopped. In the location callbacks, the branch that declines to reschedule clears updatingCurrentLocation. onResume can then restart updateCurrentLocation when the map is ready, the ride is not over, and no chain is active. For the over-cost loop I add a flag, overCostStopped, set to !isRideEnded when that callback declines to continue. This means a loop that stopped because the ride ended is never revived. onResume clears the flag and calls checkForOverCost.

I could instead restart both loops every time onResume runs. That breaks in a common case. If the user goes away and comes back before the in-flight request returns, the callback sees isRunning true again and keeps going, and a blind restart would then run two chains side by side. Using the flags means a loop restarts only after it has actually ended. I also check googleMap != null because onResume runs before the map is ready, and the first location update is probably started from onMapReady. I still need to check whether onMapReady also checks updatingCurrentLocation. If the map becomes ready after onResume has already started a chain, there would be two.

A test should pin down four things. After stop, a callback, and resume, exactly one location chain and one over-cost chain are running. A quick stop and resume before the callback arrives does not create duplicate chains. After the ride ends, resuming restarts neither loop. Resuming before the map is ready does not call updateCurrentLocation. I will also update the comments on isRunning and in onStop to say that onResume restarts the polling.